The settings test that checks only ten fast taps on the launcher icon reveal the API choice repeats the same ten-tap loop twice, differing only in the pause between taps. This makes the test harder to read and keep in step. It should state its intent plainly: slow taps keep the choice hidden, fast taps show it.

Right now onlyTenFastTapsRevealTheApiChoice looks up the ic_launcher_icon view once and holds it in a local. It then runs two identical loops of ten performClick calls, with SystemClock.sleep(600) in the first and SystemClock.sleep(100) in the second. After each loop it asserts the visibility of api_choices: GONE after the slow round, VISIBLE after the fast one. The only real difference between the loops is the gap, so I'll pull them into a private helper, tap(long gapMillis). It does ten clicks with that gap between them, and the test body reads as two calls with two assertions.

Inside the helper I look the icon up with view(R.id.ic_launcher_icon) on each click instead of passing a View in. That keeps the signature down to the gap, and looking it up again each time is cheap. The tap count stays at ten and the gaps stay at 600 and 100 ms, so the test still checks the same things: slow taps leave the choice GONE and fast taps make it VISIBLE. Other test files are being tidied in the same pass, but this test needs nothing from them.